On the employee screen, picking a town in the filter dialog leaves the old list on screen when no unit's name matches that town. The list should show exactly the matching units, and be empty when nothing matches, so users aren't misled into thinking stale rows belong to the selected town.

In EmployeeActivity, the town filter walks dataList, collects each object whose "Name" contains or equals the town into filerArray, and calls adapter.setData(filerArray) inside the if, once per match. When nothing matches, setData is never called and the adapter keeps whatever it showed before, probably the full unit list. Moving the single setData call after the loop fixes both problems: it always runs, so an empty filerArray clears the list, and the adapter is refreshed once rather than on every hit. I'd rather do this than add a special branch for the no-match case, since one call after the loop covers every outcome.

The test in EmployeeTest should pin down the empty case. I'll click R.id.iv_filter, find the "确定" button in ShadowDialog's latest dialog through findViewsWithText, click it, and assert the adapter count is 0. This depends on the picker's first town, 城东区, not being part of any unit name in the fixture data. That needs the ShadowDialog, View and ArrayList imports.